In the reconnect-service screen, and in several other screens with the same code, the local variable `userr` holds a `LoginController` in one place and a `BillController` in another. That misleads readers about what the object is. Each variable should be named after the controller it holds, and behaviour should stay exactly the same.

In `activiy_reconnectservice`, `onCreate` builds a `LoginController` into a local called `userr` and calls `getUser(this)` on it to fill the `user` field. Inside the spinner's `onItemSelected`, a `BillController` is also put into a local called `userr` and used to fetch the `Bill` for `account.AccNO`. The two are separate scopes, so nothing breaks. But the name suggests a User object when neither is one, and reusing the same name for two different controller types invites confusion. I rename them `loginController` and `billController`. I keep the approach to a pure rename rather than restructuring, for example by reusing a single controller instance, because that would change how many objects are created and when.

The same `userr` pattern appears in NavigationActivity, activity_followup, activity_clearance, activity_faultatotherlocation, activity_enquiry and activity_complaints, so I apply the same naming there for consistency. I need to check that the new names don't shadow a field or clash with another variable in scope. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the account spinner still loading the bill details.